The image and entrance-exam web screens follow every link inside the web view. Each page they load also gets the "android" bridge, so a link to an unrelated site opens in the app with that bridge attached. Only pages from the same site as the screen's first page should load in place. Links to any other site should open in the user's browser.

Right now the `WebViewClient` in `ImageAdapterWebview` and in `EntranceExamTimeActivity` overrides `shouldOverrideUrlLoading` and unconditionally calls `view.loadUrl(url)`. Any navigation therefore stays inside the web view and keeps the "android" interface. I could drop the bridge or keep a fixed list of allowed sites. But each screen already knows where it started, so I'll tie navigation to that. `ImageAdapterWebview` keeps its start address in its `url` field. `EntranceExamTimeActivity` reads it from the intent's "url" extra. If the parsed host of the target equals the host of the start address, I load it in place. Otherwise I start an `ACTION_VIEW` intent with the URI. I return true in both cases.

The comparison is exact host equality, so a subdomain counts as a different site and the scheme is ignored. A target with no host, such as `mailto:`, gets a null host and goes to the browser path. I have to make the same change in both activities.

In `ImageAdapterWebviewTest` I'll drive the web view client directly. A same-host link should become the last loaded URL and start no activity. A foreign link should leave the last loaded URL unchanged and start a view intent carrying that address.